ManagerUpdateActivity.open takes a parameter named `url`, but callers must pass the whole JSON text for the screen, not an address. The misleading name and javadoc invite callers to pass a bare link. The parameter should be named and documented for what it holds.

Right now `open(Context, String url)` returns early when the context is null or the text is empty. Otherwise it sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts the string under "open_json", and starts ManagerUpdateActivity. The inline comment already admits the argument is JSON text and not a bare address. So the name `url` and the `@param url` tag contradict what the method actually does. I rename the parameter to `json` and update the javadoc, the comment, the emptiness check and the putExtra call together.

I am not changing the signature's types or the extra key. Callers pass arguments by position, so nothing else needs to change, and parseIntent still reads "open_json" as before. This is a behaviour-neutral rename, in the same spirit as the clearer field names going into ConsumerRecordActivity. A test only needs to confirm that a non-empty string still arrives unchanged under "open_json", and that a null context or empty string still starts nothing.